Across the codebase, lambdas and suspend blocks return a unit result through an unclear holder, t4.l_2.a, instead of Kotlin's standard Unit. Return values should be the real kotlin.Unit singleton so that code reads clearly and matches what the Kotlin runtime and callers expect.

In BackStateSuspend, d builds the handler via j, calls m with l_2.a, and returns it. The tail of the other method, after calling a() on the channel if it is non-null, also returns l_2.a. The class t4.l_2 is unclear; it only serves as a unit singleton. Probably any Kotlin code that checks for or compares against Unit.INSTANCE expects the real one. I replace both uses with Unit.INSTANCE, change the local's type to Unit, and swap the t4.l_2 import for kotlin.Unit. Control flow is otherwise left alone.

This is a sweep and not a single fix. Every composable invoker, state setter and action across the settings and UI packages returns t4.l_2.a in the same way, so all of them move to Unit.INSTANCE together. Otherwise the project mixes two unit values. Once nothing refers to t4.l_2 any more, it still needs a look to see whether it can be deleted. A test should check that d returns Unit.INSTANCE and that the channel is still closed when it is present.